The response/state wrapper behind our LiveData requests now exposes its success flag as a property rather than a function. Call sites such as the address provider still write the success check as a function call, so the build breaks. Update the province, city and county lookups to the property style. The address picker must behave exactly as before.

Each of the three provider methods calls repo.getAddressData with an id, or an empty string for provinces. Each observes the result against the owner and checks it.isSuccess() before mapping it.data?.list into Province, City or County objects. The wrapper type probably now declares isSuccess as a property, as the view model and detail helper also read isSuccess, data and error that way. A call with parentheses then no longer compiles. I only need to drop the parentheses in all three methods. Renaming the member back or adding a compatibility function would keep two styles alive for one check, so I am not doing that.

Behaviour must stay the same. On failure the receiver is never called, and a null data or null list still sends an empty list, as the existing comment says. Other call sites of the same wrapper still need a search for leftover isSuccess() or getData() calls. A test should feed success, success with null data, and failure through the provider. It should check that the receiver gets the mapped list, then an empty list, and then is not called at all.